When someone with no existing conversation sends a picture first, the received image does not land properly in a thread of its own. The conversation list does not show that contact, and the popup does not announce the picture. A caption sent right after should join the same thread, after the image. First-contact pictures should behave like first-contact texts.

Right now, once the image bytes download, the image branch stores the message by itself. It sets body, date and dataMMS, and takes the thread id from getThreadId on the sender's number. It sets type 1, then calls putMessage and updateThreadMessage with unread 0, shows the reply view if none is running, and removes the snapshot. That lookup assumes a thread already exists. For a brand-new number there is probably no valid thread, so the image ends up orphaned and the list never gets a row for the contact. The text path already deals with new numbers, so I will hand the image to that shared save routine along with the snapshot. I will not patch thread creation into this branch as a second copy. I will keep only the body and dataMMS setup and the storage delete here. The shared routine probably sets the date and type and removes the snapshot, and I still need to check that it does.

The sender now sends the caption through the normal encrypted text path. So on this side a type 4 caption is decrypted like any other text, and it may arrive before or after the image. The test should use a contact with no thread. It should check that the list row shows "Chi Le" and that the popup reads "This is mms Messenger". It should check that the image bytes are the first message in the thread and the decrypted caption the second, that the storage object is deleted, and that an oversized upload is still rejected without adding a message.